After leaving sign-up with Back and landing on the login screen, pressing Back again should close the app. Today the only guarantee is that Back from sign-up returns to login. Nothing ensures a further Back exits instead of looping or staying put, which users would find confusing.

The test opens the sign-up tab and exercises the refused-offline and empty-field paths. It then presses Back and confirms that the container holds a LoginFragment and that btn_login is selected. What happens on the next Back is unchecked. If the activity's back handling always swaps in the login fragment, or a fragment transaction stays on the back stack, a second Back could leave the user on login for good. The expected behaviour is that once login is showing, Back falls through to the default and finishes the activity.

I'm extending this existing test rather than writing a new one, because it already gets into the right state, and I'm renaming it to say it also closes. After the login assertions I call activity.onBackPressed() again and assert activity.isFinishing(). The activity's back handling probably needs a look so it only intercepts Back while sign-up is showing and otherwise hands off to the superclass.